The actions interactor factory still takes its analytics dependency as AnalyticsTracker2, while the module it calls and the other activity-level factories are moving to BabyPlusAnalyticsTracker. That mismatch breaks the build, or at runtime throws a ClassCastException when the provider hands back the new tracker. The factory should accept and forward the same analytics type the module's createActionsInteractor expects, so the action interactor gets built again.

Right now provideActionsInteractor declares its last parameter as AnalyticsTracker2 and passes it straight to module.createActionsInteractor. Its get() method casts analyticsProvider.get() to AnalyticsTracker2. ActivityProviderModule.createActionsInteractor now takes a BabyPlusAnalyticsTracker, so the old signature no longer matches. The cast in get() is also wrong if the bound provider produces the new tracker type. As the comment in get() says, provider results are cast in constructor order, so a wrong type fails with ClassCastException when get() runs.

The fix is to change the parameter type in provideActionsInteractor and the cast in get() to BabyPlusAnalyticsTracker. That matches what DfpDataProviderFactory and CmsServiceFactory are getting. I'm not adding an adapter or keeping AnalyticsTracker2 alongside it. The module method has a single signature, and a second path would just hide drift. Argument order and the checkNotNull wrapping stay the same. I still need to check the analyticsProvider field's declared generic type and the constructor and create() signatures in this class, plus the import. They probably need the same switch, and the component wiring may need a look too. A test should build the factory with a provider yielding a BabyPlusAnalyticsTracker and assert that get() returns a non-null ActionsInteractor without a cast failure.